The foreground routing test covers only part of what happens after the earbuds authenticate. It hosts the device list screen and authenticates the earbuds directly, so it never checks that the real main screen starts the keep-alive foreground service that protects the glasses process. Now that MainActivity can be built in tests, the test should start from the main screen with bound earbuds. It should let the home tab connect them and then confirm that the keep-alive service is started, keeps itself running, and posts its ongoing notification, before moving on to the button-routing checks.

Today the test calls signedIn(), builds a controller for MyDeviceListActivity, puts it on top, and then calls authenticated(bound(...)) on the Playboy earbuds. The authentication is injected straight into the BLE layer, and the only front screen is the device list. That shows the record button opening RecordActivity and the app returning to it. It never runs the path a real user takes, where the main screen's home tab finds the bound device, connects, authenticates, and then starts the keep-alive service. A regression in that startup would pass unnoticed.

I want the test to begin from MainActivity. HomeDevicesJobTest now hosts HomeFragment inside MainActivity and no longer uses a bare AppCompatActivity, so building the main screen looks workable. DeviceTestSupport now pins the package versionName to "1.0.0" so the main screen offers no update dialog. I will bind the earbuds before the activity is created so the home tab sees them on its first load.

MainActivity probably brings up more setup on creation than the device list did. I grant RECORD_AUDIO so a permission prompt does not get in the way. I also set the "key_first_show" user boolean in AppStorageManager so the first-use notice does not block the grid; HomeDevicesJobTest taps through that dialog, and here I want to skip it. Then I wait for BleManager.getInstance().isAuthentication() and do not force it. That makes the connection path part of what the test checks.

For the service, I walk shadowOf(app).getAllStartedServices() and look for an intent whose component is RecordForegroundService, then assert that one was found. Robolectric does not run a service just because startService was called, so I build it with Robolectric.buildService using that same intent and create it. I then call onStartCommand myself and assert that it returns Service.START_STICKY, since the point of a keep-alive service is that the system restarts it. The shadow's last foreground notification should carry the title "眼镜进程保护中" and have FLAG_ONGOING_EVENT set, so the user cannot swipe it away. I destroy the controller afterwards so the service does not leak into the button checks that follow.

There are a couple of edge cases. The services list may hold other started services, so I match by class name and do not take the first entry. If MainActivity starts the service more than once, my loop keeps the last match, which is fine because only the intent matters. Reading EXTRA_TITLE depends on how the notification is built; if it uses a custom view, the extras might not carry the title and this check would need a second look. The press(3) routing and the return-to-front check after it stay the same, except that the front activity is now MainActivity.

I also tidy up the imports: MainActivity, RecordForegroundService, AppStorageManager, Manifest, Notification, Service, Robolectric and ServiceController are now needed, and the DeviceButtonEvent import moves into sorted order. I rename the test method and update the class comment so both name the keep-alive service alongside the routing. The test then pins three things: the service is started after real authentication, it is sticky, and its notification is ongoing with the expected title.